The pre-game "Game starts in N Seconds" countdown task still uses the playing screen's old names for its remaining-time counter and its done flag. It should use the screen's current fields so the countdown shows the right number, finishes, and starts the bet reveal.

Today the timer task decrements screen.secondsLeft on the timer thread. It posts a UI runnable that either shows the remaining count in exitNoteText or, at zero or below, does four things: cancels and clears countdownTimer, hides the note, sets screen.countdownFinished and calls animateBetReveal. The playing screen probably now keeps these as startDelayMs and countdownStopped. If so, the task points at stale fields and either fails to build or drives state that nothing else reads. The fix is to switch the task to those names and leave the flow alone. The comments get updated to match.

One thing is unclear. The "Ms" in startDelayMs suggests milliseconds, yet the task takes one off per run and prints the value as seconds. I still need to check what unit the screen sets and how often the timer fires. Also, the UI runnable reads the counter when it runs, not when it was posted, as the existing comment says. Other readers of the old done flag need a look too. A test should check that the text counts down, and that reaching zero cancels the timer, hides the note, sets countdownStopped and starts the bet reveal once.